The JSON helper is imported under a different alias in nearly every file: JsonUtil, GsonParser, JsonParser, JsonSerializer, JsonMapper, GsonUtils, JsonUtils. That makes usages hard to search for and confusing to read. Every file should refer to the helper by its real name, JsonHelper, and behaviour must not change.

In FcmRegistrar the helper is imported as JsonUtil. The only call site here parses the "group" intent extra into NotificationMessage.Group, and a null result leaves group unset. Other files alias the same class as GsonParser, JsonParser, JsonSerializer, JsonMapper, GsonUtils and JsonUtils. Nothing about this is functionally wrong. The problem is that a search for JsonHelper misses those call sites, and a reader can easily mistake one of the aliases for a different utility. I'll drop the alias and import app.json.JsonHelper directly, and leave the fromJson arguments and the null handling exactly as they are.

I'd rather fix the aliases than add a typealias or wrapper, because that would just be one more name for the same thing. The renaming has to cover every call in every affected file, including toJson, gson() and readFromFile. I also need to check that no local symbol named JsonHelper shadows the import. A test isn't really needed beyond compiling, since the behaviour stays identical. The existing parse tests, for example the null-group case, should still pass unchanged.